Several views and drawables create their Paint objects by passing a bare integer `1` as the flags argument. A reader cannot tell that this means anti-aliasing. These constructions should state their intent by name, so the code is readable and easier to maintain, while rendering stays exactly the same.

In GradientFrameLayout.initPaints, both gradientPaint and gradientPaint2 are built with `new Paint(1)` and then get a FILL style and a DST_OUT xfermode. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Replacing it with the named constant gives the same flags, so drawing output does not change. I use the constant rather than building the Paint with no flags and calling setAntiAlias(true) afterward. The constant keeps the one-line constructor form and cannot accidentally drop a flag.

The same magic number turns up elsewhere, in RingProgressDrawable and in the three paints of HeyLocationStickerImageView, so I update those the same way. Other `new Paint(<int>)` uses in the project probably need a look too, including any that combine several flags. This is a pure readability cleanup, so there is no new behaviour to test. At most, a check could assert that the paints still report isAntiAlias() as true.